The test for the app-open ad that should appear when the user returns to the app calls the manager's start handler by hand. It never takes the path a real user takes: leave the app with the home key, then come back to the screen. So it would still pass if the manager were not hooked into the app's foreground and background events, or if coming back closed the screen. I want the test to drive a real leave-and-return. It should confirm that a fresh ad shows over that same screen behind a loading dialog, and that the screen stays open.

Today the test builds `WebcamViewActivity`, creates an `AppOpenManager` for the application and hands it a stub `AppOpenAd` that records the activity it is shown on. It stamps the load time as now and then calls `manager.onStart()` directly. That checks what the manager does once it is told the app is in the foreground. It does not check that anything tells it, and that is the part a user depends on. The manager probably observes `ProcessLifecycleOwner`. That owner is attached by the `androidx.startup` `InitializationProvider`, which Android starts with the process. Robolectric does not start manifest providers, so in a test that owner would never move unless I start the provider myself with `Robolectric.setupContentProvider`.

So the test should start that provider first, set up the activity through an `ActivityController`, create the manager, and then simulate the round trip. It pauses and stops the screen, lets the main looper run for a second, and then starts and resumes it. The idle in between matters. The process owner reports the app going to the background only after a short delay, and without that wait the return would not count as a fresh foreground event. I prefer this to keeping the direct `onStart()` call. The direct call can never catch broken wiring.

After the return and an idle, the test should pin down three things. The ad must be shown on `screen.get()`. The screen must not be finishing, since coming back must not tear it down. The loading dialog must be showing. The rest of the test, where dismissing the ad drops it and closes the dialog, can stay as it is. The test name should also change to say the ad appears on return to the foreground.